ValueMapper today can only be used as a kotlinx FlowCollector, so code that expects the project's nr.m_2 collector interface cannot be given one. ValueMapper needs to be usable in those places too, with emissions through that interface getting the same case-based mapping and filtering.

ValueMapper currently implements kotlinx.coroutines.flow.FlowCollector directly. It holds a downstream collector and a caseId, and its emit maps each value by case. Case 11 forwards only true values, and a caseId paired with the wrong upstream type fails with a ClassCastException. The caller I need to serve works against nr.m_2, whose purpose is unclear from its name, and that interface has a suspend method g(value). I am switching the declared supertype to nr.m_2 and implementing g by delegating straight to emit, so there is exactly one mapping path.

Because emit keeps its override modifier, nr.m_2 probably extends FlowCollector, which would let existing FlowCollector users keep working. That still needs a check. I prefer delegating over duplicating the mapping logic in g, because a copy could drift. A test should confirm that calling g and calling emit produce identical downstream output for several caseIds, including case 11 with false values dropped.